The data-binding classes serialize their fields to JSON the same way, but they do it through different helper pairs. This binding uses one field-name writer and adapter lookup, and others use `json.*` or `serialization.*` helpers whose method names differ (`writeName` versus `writeFieldName`, `adapterFor` under several class names). That makes the generated bindings hard to read and easy to get wrong. All bindings should share one name-writing contract and one adapter-lookup entry point. The JSON each binding produces must stay exactly the same: the same ids, the same order, and null fields still written.

Today `writeJsonFields` in this binding takes a `FieldWriter` from package `o` and resolves each adapter with `FieldAdapters.adapterFor(gson, c, value)`. Every field goes through the same pattern. The guard `(Object) this != this.field` skips only a self-reference. Then `writeFieldName` writes the numeric id, the field is copied into a local, an adapter is chosen from the declared class and the runtime value, and `write` emits exactly one value. Views come first, then the two models `mGiftCardModel` and `mModel`, then the remaining views. The superclass fields come last, inside the same JSON object.

The logic itself is fine. The trouble is that the sibling bindings do the same thing with different helpers. The order-summary binding uses `json.JsonFieldNameWriter.writeName` and `json.JsonAdapterLookup.adapterFor`. The toolbar, "don't miss out" and filter-toolbar bindings use `serialization.FieldWriter` and a helper called `RalteZa`, whose name is unclear. Some of them call `writeName` and others call `writeFieldName`. Anything that drives these methods from the outside has to pass a different writer type depending on the binding, and the shared base-class chaining probably can't be typed uniformly while the parameter types differ.

I'm moving everything to one pair: `o.JsonKeyWriter` for names and `o.TypeAdapterResolver.getAdapter(gson, type, value)` for adapters. I'm keeping the name `writeFieldName` on the key writer because this file and the "don't miss out" binding already call it, so the bindings that use `writeName` are the ones that need a rename. I considered keeping the old `o.FieldAdapters` / `o.FieldWriter` pair here and pointing everything else at it. A new neutral pair is clearer than promoting any one of the existing names, and every file gets touched either way. In this file the change is mechanical: the parameter type, the imports, and each `adapterFor` call become `getAdapter` with the same arguments.

I must not change behaviour. The self-reference guard stays as it is. So do the ids (6471, 6228, 3205, 1681, 6371 and the rest) and the order in which the blocks run. Null fields must still have their name written and null passed to the adapter, because JsonWriter expects exactly one value after every name. The resolver has to choose from both the declared type and the runtime value, as the old lookup did. Otherwise a subclass such as `DollarTextView` held in a field typed by a supertype could serialize differently. Reading stays on `gson.getAdapter(declaredClass)`, as the comment in the order-summary binding notes.

Other things have to move together. The superclass method that each binding chains into probably has a parameter typed with the old writer, so it needs the same type. Whatever calls `writeJsonFields` or `writeFields` must construct and pass a `JsonKeyWriter`. The old helper classes can probably go once nothing imports them, but I still need to search the whole project for leftover references to `FieldAdapters`, `JsonAdapterLookup`, `RalteZa` and both old `FieldWriter`s. I'm also tidying the import block so the two new `o.*` imports sit with the others.

A test should serialize a populated instance of this binding and compare the JSON byte for byte with the output from before the switch. It should also set one view and one model to null and check that their ids still appear with a null value. A third case should make a field refer to the binding itself and check that its id is absent. Running the same checks on one binding from each former helper family would confirm that the name-writer rename kept the ids and ordering intact.